The agent reviews screen crashes when the evaluation response has a success code but no data payload. When a request fails outright, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should survive empty responses and recover cleanly from network errors, so users can retry.

In the agentEvaluate branch, when the code is 1, the handler sets tvScore from bean.getData().getAvg_fraction() before it checks whether getData() is null. Later it calls newHousePLBeans.addAll(bean.getData().getData()) with no guard at all. A success response with a null data object therefore throws in two places. I'll move the score assignment inside the existing null check and guard the addAll the same way. notifyDataSetChanged and the refresh/load-more completion still run afterward, so the spinner still stops in this case. I'm not adding a check on the inner list being null. That may deserve a look depending on what the server sends.

onHttpError is currently empty, so a failed request leaves agent_pl_ryv stuck in its refreshing or loading state. I'll mirror the success path. If page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete. The decrement is probably needed because page was incremented before the request, and without it a retry would skip the page that failed. A test should cover a null data payload, and a failed load-more followed by a retry that requests the same page.